Every Robolectric test class in the calculator test suite carries its own identical helper for draining the main looper, and one even reaches into another test class for it. I want a single shared version so the test classes stay consistent and easier to maintain.

Today TransactionScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VerificationJobsTest, SignInAndDriveJobsTest, ReportsChartsJobsTest and RemindersHelpJobsTest have the same private copy. EverydayJobsTest has a package-private copy, which SettingsJobsTest borrows through EverydayJobsTest.idle(). That cross-test dependency is awkward. TestSupport already holds shared helpers such as resetDatabase, so the looper helper belongs there as a public static method. Each test with its own copy then static-imports it, and the call sites keep reading idle() unchanged.

In TransactionScreensTest I delete the local method and its now-unused Looper import, and add the static import. The shadowOf import probably stays, since follow() still uses it. SettingsJobsTest switches to TestSupport.idle(). RemindersHelpJobsTest also drops its duplicate shown() in favour of EverydayJobsTest's. No behaviour should change, so the existing tests passing unchanged is what pins this down.